The photo permission check in the personal information screen compares the SDK level against the bare numbers 34 and 33. It is hard to tell which Android releases those numbers mean. The checks should use the named Android version constants so the intent is clear, and behaviour must not change.

The picker's permission branching in PersonalInformationActivity is a when-block on tmpSdkInt. The first branch handles tmpSdkInt >= 34, checking READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. The next branch handles tmpSdkInt == 33, checking READ_MEDIA_IMAGES alone. The comment above already describes API 34, API 33 and older, but the conditions use raw integers. A reader has to map those to releases in their head, and lint usually prefers the named constants. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have the same values, so the comparisons stay exactly as they are: >= for the first branch and == for the second.

I need to confirm that Build is imported in this file and that compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves. Nothing else has to change. Because the values are identical, a test only needs to confirm that each SDK level still reaches the same branch and asks for the same permissions as before.